The auto-send tracking dialog fragment calls short, unclear methods such as `F1` and `W` to attach its arguments and to load the progress messages. Readers cannot tell what these do. The fragment should use the standard, recognisable Fragment API, like the other dialog fragments being cleaned up, so it is readable and maintainable.

When `helper.trySendOnConnect()` returns false, the factory method creates an `AutoSendTrackingDialogFragment`. It puts `USE_MOBILE_PROMPT` into the bundle and hands the bundle over through `F1(args)`. When the dialog is built, the send case and the `StopTracking` case each make an indeterminate `ProgressDialog`. Their messages come from `W(R.string.…)`. The names say nothing about what these calls do. From how they are used, `F1` is probably the argument setter and `W` the resource string lookup. So I am replacing them with `setArguments(args)` and `getString(...)`. Keeping the short names, or wrapping them in local helpers, would leave the same confusion, and the related dialog and service classes are being moved to the real API names too.

I expect the behaviour to stay the same, but I want a test to pin it down. When `trySendOnConnect()` is false, the returned fragment's arguments should hold `USE_MOBILE_PROMPT` with the value that was passed in. The progress dialogs should show the `sendscreen_sending_list` and `sendscreen_sending_list_stop_tracking` strings. `getString` needs the fragment to be attached, and dialog creation runs only after attachment, so that should hold. Other callers of the old short names in this class probably need a look as well.